The payment error dialog has no registered content for its "Tamam" confirm button, so it cannot show the same kind of OK button the other payment buttons get. The error dialog needs an acknowledge button consistent with the existing confirm and cancel buttons, so users can dismiss errors.

PaymentComposables holds static F0.f_2 holders for ConfirmTextButton, CancelTextButton and ConfirmPaymentDialog. Each is built from an int key, a body from PaymentButtons or PaymentDialogContent, and false. The static block carries a comment that each int must stay unique, because the int is the only thing that tells contents apart. The error dialog's OK button has no holder here, so it has nothing to render for its "Tamam" action.

I'll add one more public static final holder, initialized in the same static block with PaymentButtons.OkButton and a new key, -1405325127, that no other holder uses. A shared holder stays in line with how the other buttons are registered, where building one inline in the dialog would not. PaymentButtons.OkButton probably has to be created, and the error dialog has to point at this holder; both still need a look. A test should check that the new key differs from every other holder's key, and that the error dialog shows the OK button and can be dismissed with it.